The generated data-binding classes in package `o` are hard to read and maintain. `BlinkOCREngineOptions1` and its siblings override methods with names like `MediaMetadataCompat`, `RemoteActionCompatParcelizer` and `read`, and take a component typed `writeRaw`. None of these names match the data-binding API they implement. A comment in `BlinkOCREngineOptions1` also points readers at a method by an ambiguous name. The bindings should use the standard `ViewDataBinding` vocabulary, and their constructors should take a `DataBindingComponent`, so the code reads like ordinary Android data binding. Behaviour should stay exactly the same.

Right now `BlinkOCREngineOptions1` does the usual generated-binding work under unclear names. Its constructors take a `writeRaw` and call `mapBindings` with two slots. They tag the root `LinearLayout`, set `dirtyFlags` to 1 and call `MediaBrowserCompatMediaItem()` to schedule a rebind. `MediaMetadataCompat()` marks the binding dirty and schedules a rebind. `MediaBrowserCompatSearchResultReceiver()` reports pending work while the flags are nonzero. The no-argument `RemoteActionCompatParcelizer()` clears the flags. The two-argument overload accepts any variable, and `read` never reports a field change. By shape these are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `onFieldChange` and `requestRebind`. The comment above the constructor's synchronized block names `RemoteActionCompatParcelizer()` as the thing that clears the flag. That is the same name as the `setVariable` overload, so it is ambiguous and should say `executeBindings()`.

Renaming methods only in this class is not enough. These are `@Override`s, so the declarations on the base classes (`OcrDocumentType`, `ResultTemplate`, `openLogFile`, `setDetectFlippedTextEnabled`, `QuadDetector` and probably a shared `ViewDataBinding`) have to change at the same time. So do every sibling binding and every caller of the old names. I'll apply one consistent mapping across all of them: `QueueFileLogStore1`, `NativeObject`, `DetailItemBindingImpl`, `DetectorResultDetectionCode` and the rest. Where a sibling calls `Ew_` for slot mapping, that becomes `mapBindings`. The constructor parameter type changes to the imported `androidx.databinding.DataBindingComponent`. That needs a look at whatever inflates these bindings, to confirm it passes a compatible component.

No logic changes. The initial dirty values stay as they are: 1 here and 2 in `DetectorResultDetectionCode`. Slot counts stay too, 2 here and 5 in `DetailItemBindingImpl`. A test should inflate `BlinkOCREngineOptions1`. It should then assert that `hasPendingBindings()` is true after construction and false after `executeBindings()`, true again after `invalidateAll()`, and that `setVariable` returns true. Beyond that, a clean compile of all overrides is the main check.